The "My" tab in the main tab activity still shows the old personal page. It should show the new Kaili-style personal page instead, so that users landing on that tab get the current design. The other tabs and their order stay as they are.

Today NewMainTabActivity builds its pager by creating FragmentHomepage, F_findPager, BookFragment and a plain FragmentMy, and adding them to fragmentList. The last one is the old personal page, and that is why the "My" tab still shows the outdated screen. The fix is to build MineKaiLiFragment in its place. I use its static newInstance() factory rather than a bare constructor, which is probably where any arguments get set up. I keep the local variable name fragmentMy so that the code adding it to the list and wiring the pager stays unchanged, and the tab position stays the same.

I still need to check whether anything else in this activity casts to FragmentMy or calls methods on it, for example through tab reselect or refresh hooks. The new fragment would have to offer the same calls. I should also check whether FragmentMy is still used anywhere else before deciding to delete it. A test should confirm that the fourth pager page is a MineKaiLiFragment and that switching tabs still works.